Screen-size and density helpers are scattered across several packages, including screen.DensityUtil and different ScreenUtil2 classes, so callers use inconsistent imports. The SimulatorTagAdapter and other screens should take screen width, height and dp conversion from the single util.DensityUtil, so there is one place to maintain.

SimulatorTagAdapter imports screen.DensityUtil for dp2px and screen.ScreenUtil2 for getScreenWidth. It computes the free width as screen width minus 40 dp minus the tag text's measured width, and passes that to Random.nextInt to get a random left margin. Other files pull the same helpers from common, display, tools and util packages. The project is moving to util.DensityUtil as the single home for screen metrics. So I switch the import and call util.DensityUtil.getScreenWidth() with DensityUtil.dp2px(40f), and drop ScreenUtil2 here. Sibling adapters, dialogs and activities need the same swap, along with the related renames in those files.

I leave the arithmetic alone. The nextInt guard is still a gap: if the text is wider than the space left, width is zero or less and nextInt throws. A test should confirm that util.DensityUtil.getScreenWidth returns the same value the old helper did, so that margins stay in the same range.